When a view pager detaches a lazily loaded page and later attaches it again, the recreated view stays empty when the page is shown. It should get its layout and load again, so that swiping back to an earlier page does not show a blank screen.

In this scheme a page's root view is a plain FrameLayout, and the real layout goes into it the first time the page becomes visible. That works on first creation. When the pager detaches the fragment and attaches it again, a new root view is created. Probably the "already loaded" state survives the destroyed view, so showing the page again does nothing and the new container stays empty. The cure is to tie that state to the view's lifetime, resetting it when the view is torn down, rather than to the fragment's lifetime. A page that is shown twice without being recreated should still load only once. The base fragment's teardown needs the same care: it should unbind what it bound to this view, not rebind the activity.

The test hosts a page and marks it visible. It then detaches and re-attaches the page with commitNow and marks it visible again. It should check that the new root FrameLayout holds exactly one child and that loads is 2.